The simulator's config-file handling, and the message-location plumbing between algorithms and nodes, rely on bare integers: layout modes such as 0, 1, 3, 6, 5, 2 and -1, a config-mode default of -1 with an explanatory comment, and location values 1 and 2. Readers have to consult comments, or other classes, to know what each number means, and a renumbering elsewhere would silently break these call sites. The code should express these values by their meaning so that it reads correctly and stays consistent with the definitions it depends on.

In Simulator, the GUILayout config handler maps each layout keyword to a magic number passed to network.netGUI.setLayoutMode: organic is 0, ring 1, stack 3, fast 6, partition 5, tree 2 and line -1. The field configMode starts at -1, explained only by a comment listing what -1, 0, 1 and 2 mean. Yet a few lines below, the class already declares CONFIG_MODE_NOT_SET as -1 and CONFIG_MODE_ADDNODE as 0. The initializer simply does not use them. The right move is to initialize configMode with CONFIG_MODE_NOT_SET and delete the now redundant comment.

For the layout modes I will use the named constants on GUIFace: LAYOUT_MODE_ORG, LAYOUT_MODE_RING, LAYOUT_MODE_STACK, LAYOUT_MODE_FAST, LAYOUT_MODE_PART, LAYOUT_MODE_TREE and LAYOUT_MODE_OFF. I still need to check that each one holds exactly the integer it replaces. The mapping is not in order, and "line" maps to the off mode, so a mismatch would quietly change which layout a keyword selects. I am not defining new local copies, because duplicating the values in Simulator would reintroduce the same drift risk. The "edge" branch returns false without setting a mode. I leave it and the invalid-keyword error path alone.

The same cleanup belongs in the message code. Algorithm.showMessage(String) passes 1 with a comment saying it is LOCATION_ABOVE, so it should pass LOCATION_ABOVE directly. Node.showMessage compares against 1 and 2, and those comparisons should use Algorithm.LOCATION_ABOVE and Algorithm.LOCATION_BELOW, with the comment reworded to match. Any other value, including 0, still shows nothing.

Behaviour should not change at all. A test should load a config file with each GUILayout keyword and assert the resulting layout mode. It should also confirm that messages sent above and below still reach GUI slots 0 and 1.